Replay documents with the same timestamp can make sorting fail. On newer Java runtimes, sorting them may throw "Comparison method violates its general contract" and break local replay. Entries should sort by time, with equal times treated as equal, so playback no longer crashes.

Both anonymous comparators over ReplayDocInfo in LocalTask return 1 whenever lhs.getTime() equals rhs.getTime(). So compare(a, b) and compare(b, a) both say "greater", and an element compared with itself is never equal to itself. That breaks the symmetry rule of the Comparator contract. The sort implementation behind these calls, probably Collections.sort or List.sort using TimSort, can detect this and throw IllegalArgumentException, or it can quietly misorder the list. The equal-time branch is probably there to keep duplicates in insertion order, but TimSort is already stable.

Returning lhsTime.compareTo(rhsTime) directly therefore keeps equal-time documents in their existing order without the hack. I fix both comparators in the same way, since they are identical. I keep Integer.compareTo rather than writing a subtraction, to avoid overflow. getTime() returns an Integer, so a null time would still throw, just as it does now. A test should sort a list containing several documents with the same time and check two things: no exception is thrown, and the relative order of equal-time entries is preserved.